When the app migrates its legacy SQLite data into Realm, the old SQLite rows are deleted as each user's data is copied, but the Realm writes are only committed at the very end. If anything fails between the two, for example on an old version 8 database with a poll that has no planned date, the SQLite data is already gone and the Realm copy was never saved, so the teacher's data is lost. A failed migration should leave the SQLite data in place.

Right now the migrator opens one Realm transaction, walks user → section → student → poll → response → question → choice, and calls deleteItemsInCollection on the SQLite side as it goes. The comment before realm.commitTransaction even admits that those deletes are not part of the transaction and have already happened. So any exception thrown between the first delete and the Realm commit leaves neither store holding the data.

The cleanest fix the code suggests is to make the SQLite deletes transactional too, and to order the commits so SQLite commits only after Realm does. I'll get the writable database from the legacy helper through OpenHelperManager.getHelper with DatabaseHelperImpl, begin a SQLite transaction next to realm.beginTransaction, and after realm.commitTransaction call setTransactionSuccessful, endTransaction, then releaseHelper to balance the getHelper. Moving all deletes to after the Realm commit would also work, but it would mean restructuring the loop. The transaction keeps the loop as it is. This only holds if deleteItemsInCollection writes through that same helper's database, which I still need to confirm. Otherwise the deletes would sit outside the transaction. I'm also not yet handling the failure path with a finally block, so that needs a look.

The undated poll itself is a separate trigger: parseDateWithFormat in DatabaseHelperImpl hands a null string to format.parse, so it should return null for null input. A test should build a version 8 database with a poll whose plannedAt is NULL, run application start, and check that the poll's title survives for the server.